MovingEnemy has a getter named getRange that actually returns the enemy's current signed speed, not its patrol range. Callers in the play test, the rules tests and the tile map culling read it as a direction and step. The misleading name invites misuse and confuses readers, so the accessor and its callers should say what they mean.

In MovingEnemy, getRange returns speed, while a separate range field holds the patrol distance passed to the constructor. Every caller uses it as velocity. The play test picks which side of the shooter or charger to place the player from its sign, the rules tests assert it flips between 20 and -20 when the enemy turns, and TileMap adds or subtracts it from startX or x when deciding whether an enemy is near the view. I'll rename the accessor to getSpeed rather than make it return range. Returning range would silently change the sign checks and the turn assertions that depend on the current direction.

While in the constructor I'll rename the rangeSlice parameter to range and drop the `this.map = map` self-assignment, which does nothing. I'll keep a comment saying map stays null until setMap runs. I'll also reword the comment that cites "line 155", since line numbers drift. The behaviour stays the same, so the existing sign-based placement and turn assertions, now through getSpeed, should still pass unchanged.